When a product is edited, newly picked local pictures that have no id are never uploaded. The check for a missing id compares strings by reference, so it almost never matches. New pictures should be uploaded as file0, file1 and so on, as intended.

The loop over the picture entries decides which ones to send as new uploads. An entry qualifies if its pic is non-empty, its id is empty, and its pic does not contain "http". The id check uses == on the string returned by mUtils.getString. In Java that compares object identity, not content. It only holds if getString happens to return the interned literal, which is probably not the case when the value comes from JSON parsing. So local pictures without an id fail this check and are never numbered or attached as file0, file1 and so on.

The fix is to compare content with "".equals(...), the same form already used for the pic check on this line. Putting the literal first also keeps it from throwing if getString returns null. The other two conditions and the file-<id> keying for pictures with an id stay as they are. A test should give one entry with a local path and an empty id and check that it is attached as file0. It should also check that entries with an http URL or a non-empty id do not take that path.